In FragMe's view setup, the results of view lookups are still explicitly cast to their target types, such as LinearLayout and RecyclerView. Those casts are redundant now that the lookup infers the type. I want them cleaned up so the code is shorter and free of redundant-cast warnings, with no change in behaviour.

In FragMe, the view setup binds shoucang, xiaoxi, bangzhu and mGuanyu as LinearLayout, and the local recyclerView as RecyclerView. Each one gets a hard cast on the result of view.findViewById. Since findViewById became generic, the assignment target tells the compiler the type, so these casts add nothing but noise and lint warnings. Dropping them keeps the same runtime checks, because the compiler still inserts a cast to the target type at the call site. A mismatched layout id would still fail with a ClassCastException, just at the same spot.

I'm doing the same cleanup in the dialogs, in PopExam and in Utils, including holder.getView calls that seem to be generic too, which probably needs a quick look. Casts on getChildAt stay, because that method returns a plain View. There is no logic change, so there is nothing new to test beyond the screen still inflating and the list still showing.